Several classes spell out fully qualified names inline, such as java.util.Set, ConcurrentHashMap, MinecraftServer, MutableComponent and ChatFormatMod, even where a plain import would do. This clutters the code and is inconsistent. It should read cleanly with short names, and behaviour must not change.

In ChatBridge, the FLAGGED set is built from fully qualified java.util and java.util.concurrent names spread over three lines. The reflective getMethod lookup for formatForChatFormat also names net.minecraft.server.MinecraftServer in full. The other classes do the same with Component, MutableComponent and me.andy.chatformatmod.ChatFormatMod. None of this is needed. I will import Collections, Set and ConcurrentHashMap and put the FLAGGED declaration on one line. The thread-safe set from newSetFromMap stays, so flag and consume still work as before, and remove still returns true only once.

For MinecraftServer, I will use the simple name. I will check that it is already imported in ChatBridge, probably alongside ServerPlayer. If not, I will add the import so the reflective signature still resolves to the same class. Dropping the qualifiers could cause a name clash if another Component or Set type is imported, so I will check the import lists in each file. A clean compile is the main check, since nothing here changes behaviour.